The parcel form of AudioCacheMap and the stream form it writes to disk are two separate hand-written encodings of the same data, the folder plus each URL's cache item. Any change to CacheItem's fields has to be made in both places and kept in step, and it is easy for the two to drift apart. I want a map passed through a Parcel to carry exactly what the on-disk format carries. That way there is one serialization to maintain, and a map restored from a parcel always matches one read back from storage.

Right now writeToParcel writes the folder, then the item count, then for each entry the key, the state name, size, path, and the complete and removable flags as ints. It works on a HashMap copy of items. CREATOR reads the same fields back in the same order into a fresh AudioCacheMap. The class already has writeTo(DataOutputStream) and a static readFrom(DataInputStream) for persistence. So this is a second encoding of the same record, and the two have to be kept in step with each other.

I'll make the parcel wrap the stream format. I serialize with writeTo into a ByteArrayOutputStream and put the result in the parcel with writeByteArray. On the other side, createFromParcel calls readFrom over a ByteArrayInputStream built from createByteArray. Neither call can really hit an IOException against in-memory buffers, so I rethrow as IllegalStateException instead of swallowing it. That also leaves the Parcelable signatures unchanged. I need these imports: ByteArrayInputStream and ByteArrayOutputStream.

Some edge cases. The old code copied items before iterating, probably to guard against concurrent changes while writing. I still need to check that writeTo iterates safely in the same way, or the parcel path inherits whatever it does. I also need to confirm that readFrom restores the folder and every CacheItem field the old code covered: state, size, path, complete and removable. Otherwise parcelling would silently lose data. The byte array adds a length prefix, so old and new parcels are not wire-compatible, which is fine for in-process IPC. A test should round-trip a map with several items in different states through a Parcel and assert equal folder and items. It should also assert that the result matches the writeTo/readFrom output.